The note job test reaches into the view model to open the note editor and to save the task, calling onNoteButtonClick and onSaveButtonClick directly. It also fills the note field with a raw setText and presses the note screen's button with performClick. So it never proves that the task screen's note card or its Save control actually do anything when a user taps them. The test should drive the task and note screens the way a person would, through their visible controls, and do it the same way as the other UI tests.

Today the test starts the task detail screen and gets TodoDetailViewModel. It then calls todo.onNoteButtonClick() to trigger the note activity request and todo.onSaveButtonClick() to persist. If the note card or the save button lost their click wiring, this test would still pass, because it skips the views entirely. The note screen part is closer to the UI, but it uses setText and performClick on raw views.

I am moving the other UI tests onto the shared press and type helpers in com.calsazo.calsazo, so these actions go through one common path. Here I press R.id.task_page_note_cardview on the detail activity and type into R.id.note_edittext. I also press R.id.text_button on the note activity.

Save has no id I can reach for, so I find it the way the create-screen test does. I call findViewsWithText on the decor view with getString(R.string.save) and press the single match. The call to single() also pins down that there is exactly one Save-labelled view. If the layout ever shows two, the test fails loudly instead of picking one at random.

The remaining flow stays as it is. It reads the started intent from the shadow and hands the note's result back with receiveResult. Then it waits for the detail screen to finish and checks that the loaded todo's note equals "Bring the receipts". The EditText import is no longer needed. The view model is still used to wait for the todo to load and to read it back, which is fine because those are checks, not user actions.